AccountChecksTest has its own copy of the tap helper: clear the click guard, perform the click, run the main looper once. AppTestBase's click has the same guard-clearing code. Other tests that need an immediate, unsettled tap have no shared way to do it. The duplication should go, and the tap should be available to all tests.

In AccountChecksTest, the static tap clears the double-click guard through clearClickGuard, calls performClick, and then idles the main looper once through shadowOf(Looper.getMainLooper()). It does not settle, because these taps get answered on the spot with no server call. AppTestBase.click wraps the same clearClickGuard try/catch but ends with settle(). The two helpers differ only in that last step.

I'll move tap into AppTestBase as a protected static method and rewrite click as tap followed by settle. The guard handling then lives in one place. Keeping tap static matters because the static confirm helper in this test calls it. That method also becomes available to other subclasses.

The Looper import in this test is then unused, so I drop it. AppTestBase probably needs the Looper and shadowOf imports, which is worth checking.

A few things should stay the same:
- Existing click callers still get a full settle. The looper idles once first, which should be harmless.
- confirm still taps button1 of latestDialog without waiting on the server.
- The account-check tests should pass unchanged.